The shared test backend that wires Retrofit API clients to the stub server has no client for the premium endpoints. A new view-model test for the news main page needs that client to build the premium analysis and predictions repository against stubbed responses.

PagesBackend builds a Retrofit instance pointing at the stub ApiServer. It exposes ready-made clients taken from ApiServiceModule: fanatikApi and newsDetailApi on the main retrofit, and voltranApi on voltranRetrofit. The NewsMainFragmentViewModelTest I'm writing also constructs PremiumAnalyzeAndPredictionsRemoteData and its repository. Those probably need an IPremiumApi, and the backend has nothing to hand over, so the test can't be wired up.

I'll add a premiumApi property that calls ApiServiceModule.provideIPremiumApi(retrofit), the same way the others are exposed. That keeps one source of truth for how clients are built, and the test doesn't have to create its own Retrofit. I'm assuming the premium endpoints share the main base URL and not the Voltran one. That is worth checking against the module's production wiring. The test should then confirm that repository calls reach the stubbed files and come back with the expected data. Nothing else in this class has to change; close() still stops the server.